The Java object folder node and its sibling Java folder nodes identify their menu items, toolbar buttons, task items and onCommand cases with bare integer literals such as 3022, 3023, 3240, 3418 and 3419. The same number has to be typed in several places and in several classes. Nothing ties the number to its meaning or catches a typo. Comments even have to explain what "3022" stands for. I want these command ids to come from one named, shared source, so that every item and its handler plainly refer to the same command. Behaviour must not change.

Today JavaObjectSetTC builds a static TASKS list, a creation menu and a creation toolbar, all keyed by raw integers. 3022 means "create Java class" and 3023 means "create JAR file". The dynamic "other" task list adds help items under 3418 and 3419. onCommand then switches on those same literals, plus 3240 for the external-environment configuration test. Each item and its handler only stay connected because the numbers match. The same values recur in JavaClassTC, JavaClassSetTC and JavaPackageSetTC. JavaClassTC also uses 3514 for "work with another Java object".

The problem is not a wrong value. It is that the coupling is implicit. Comments in the sibling classes say things like "The 3022 id must match the onCommand case that opens the Java class wizard." That comment exists because a reader cannot tell from 3022 alone. If a future edit changes one occurrence, or reuses a number in another node, the menu item silently does nothing or fires the wrong action.

I'll refer to the ids through names defined in one place, a plugin-wide command id constants class in welredex.sa.plugin. I'll pull it in with a static wildcard import, so call sites read NEW_JAVACLASS, NEW_JARFILE, TEST_CONFIGURATION, HELP_ON_JAVACLASSES and HELP_ON_JARFILES. One alternative the code suggests is declaring private constants in each TC class, next to its ICON_ fields. That would just duplicate the numbers across four or more classes, which is the problem I'm trying to remove. Another is an enum, but SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem take int ids, and onCommand receives an int. The constants must therefore be compile-time int constants, or the switch cases will not compile. A shared interface or final class of static final ints fits that.

The values must stay exactly as they are: NEW_JAVACLASS equals 3022, NEW_JARFILE equals 3023, TEST_CONFIGURATION equals 3240, HELP_ON_JAVACLASSES equals 3418, HELP_ON_JARFILES equals 3419, and WORK_WITH_ANOTHER_JAVAOBJ equals 3514. Other code I haven't converted yet may still use the literals, and the plugin framework probably dispatches commands across nodes by number. I also need to check that no two constant names collide with a different meaning. I need to make sure no existing field or local in these classes shadows a statically imported name. Some cases in this file's onCommand switch are outside the part I'm converting, and I still need to check them. In JavaClassTC, the toolbar comment "with 3022 first and 3023 second" should probably be reworded to name the constants. The JavaClassSetTC comment about 3022 also deserves an update.

Besides JavaObjectSetTC, the same replacement goes into JavaClassTC, JavaClassSetTC and JavaPackageSetTC. Other plugin nodes that use these or neighbouring ids probably need the same treatment. The constants class itself has to exist with these names before any of this compiles.

A test should pin down the numeric values of the constants, so that a renumbering fails loudly. It should also check that each node's creation menu and toolbar arrays still carry the same ids in the same positions. Those arrays must stay position-aligned: JavaClassTC gives NEW_JAVACLASS first and NEW_JARFILE second under a jar-file folder, and NEW_JAVACLASS alone otherwise. Ideally the test also sends NEW_JAVACLASS and NEW_JARFILE to onCommand and confirms that the right wizard path is reached.